The search field's text watcher shows and hides the close icon by passing bare numbers, 0 and 8, to setVisibility. The same habit appears in the adapters, fragments and activities around it. Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent reads at a glance. Behaviour must not change.

In the text watcher's branch on the trimmed query length, a query of one or more characters calls closeIconLayout.setVisibility(0) and then filterLocalHits with false. An empty query calls setVisibility(8) and then filterLocalHits with true. The values 0 and 8 are View.VISIBLE and View.GONE, so using the constants is purely a readability change. Visibility, filtering and the Handler path all stay exactly the same. The file does not import android.view.View yet, so I need to add that import. I'm not changing the unused defaultState locals or the duplicated trim calls, because that would go beyond a like-for-like swap.

The same literals show up in ChildReviewAdapter, OfferCardFragment, RichTextInputLayout, BaseScannerActivity and CommonNativeWebActivity, and I'm converting them the same way. Calls that pass a variable, such as setActiveTab's setVisibility(i), stay as they are. The 4 literals passed to setHeaderIconsVisibility and cartBadgeMenu.setVisibility, which mean INVISIBLE, still need a look. No new test is needed. Existing behaviour around the close icon toggling with empty versus non-empty input should still pass unchanged.